In the autopilot settings tab, the graph's series styles are named lineStyle1 and lineStyle3. These numbered names say nothing about which series each style colours, and the gap from 1 to 3 hints at a missing one. The names should say what each style is for, so the graph setup is easier to read and change.

The graph setup in TabApSettings builds two GraphViewSeriesStyle objects. One is blue, Color.rgb(0, 0, 200), and is passed to the "Setpoint" series stored in seriesSin. The other is yellow, Color.rgb(200, 200, 0), and is passed to the "Current Curve" series stored in seriesCurCurve. Both series are built from the same data array. The styles are called lineStyle1 and lineStyle3, so you have to look at the constructor call to learn which colour goes with which series, and the missing "2" looks like leftover from a deleted series. I'll rename them setpointStyle and curCurveStyle, after the series they style.

This is only a rename of local variables. The colours, the legend titles and the series fields stay as they are. I'm leaving seriesSin alone, even though its name is also misleading for a setpoint series, because it is a field and may be used elsewhere in the class. That needs a separate look. Since both variables are locals, nothing outside this method has to change, and nothing needs testing beyond checking that the file compiles and the graph shows the same two coloured lines.